The Robolectric tests wait for asynchronous results with a hand-rolled polling loop copied into each test: read the wall clock, settle or idle the main looper, sleep a few dozen milliseconds, and give up after an arbitrary deadline. The deadlines differ from file to file (some ten seconds, some fifteen or twenty, one five), and the sleep interval is not the same everywhere either. The waiting should behave the same way in every test and be written once in a shared place, so that adjusting the timeout or polling behaviour later is a single edit and the tests read as what they wait for.

The card-wallet tests have three loops of the same shape. In memberMakesTheOtherCardDefault the loop spins until a payment method with lastFour "1881" is default. In memberAddsACardOnTheCardForm it spins until a WebView has a lastLoadedUrl. In the passcode test it spins until only one payment method is left. Each one settles the decor view through ComposeNodes.settle, sleeps 50 ms, and gives up after 10000 ms without failing. The assertion that follows does the real check. The same pattern appears in the coupon, pay-offline, stored-value, favourites, notifications and other tests, with different deadlines.

I'm moving this into a helper on AppHost, since the tests already go through it for find, texts and dialogTexts. I'm calling it waitUntil. It takes an optional step lambda that advances the UI, plus a done predicate. Some call sites pass ComposeNodes.settle on a view. Some pass an idle function or a looper idleFor. LineBindingTest and MyCouponFragmentTest pass only the predicate, so the default step probably idles the main looper, which is what they did by hand. One deadline covers every caller. That is why the explicit 20000 passed to ComposeNodes.await in PayOfflineTest goes away, and I still need to check that await's default is long enough for that pay-code expiry case.

In the card-form test the predicate has to assign form as a side effect and return form != null, so the URL is still available after the wait. The helper should keep the old tolerant behaviour. It returns on timeout rather than throwing, so the existing assertEquals and assertTrue calls still produce their informative messages. Predicates that change state, such as the clickIcon attempt in StoredValueTest, must stop being called once they return true.